The app counts on results reaching their receivers in a fixed order. Managers register at start and screens register later, and a screen such as the flirtcast banner reads state that a manager updates from the same result. Nothing pins this order down today. It is wanted that receivers hear results in the order they registered. Registering an already-registered receiver again should not move it. A receiver that is unregistered and then attached again should go last.

The flirtcast banner now sits as a row in the search grid and refreshes the grid's adapter when it hears SendFlirtcastAction. That refresh only counts the banner row correctly if the managers have already handled the same result. So the order in which SessionManager hands a result to its receivers is something the app depends on. I still need to check that the way SessionManager stores receivers keeps insertion order. I also need to check that a repeat register is ignored rather than moving or duplicating the entry, and that unregister really removes the receiver.

I want a test that pins this down rather than a comment. I'll use a small public Listener with an onServerAction(ServerAction<?>) method that appends its name to a shared list. I register manager, banner and screen, then register manager a second time. Next I unregister banner and register it again, and trigger a login with a wrong password so that a LoginAction result comes back. The test waits until three names are heard and expects manager, screen, banner. A repeat registration that caused a second delivery or a move would break this order. So would a stale entry left behind by unregister.